The GIF-to-video tests only use files whose names have no spaces, so nothing checks that a GIF whose path contains a space still converts. We need coverage showing that converting such a GIF ends with the "Video saved" toast and exactly one new video, so this kind of regression gets caught.

The `gif` helper in the test builds its FFmpegKit command by gluing `file.getPath()` straight onto the end of the argument string. A name like "my anim.gif" would be split into two arguments and the fixture would fail before the activity is ever exercised. So I first wrap the output path in double quotes inside the helper. Existing callers pass names without spaces, so quoting should not change them. I am assuming FFmpegKit's argument parsing honours double quotes, which seems likely but is worth confirming.

Then I add a test that opens the screen through `open` with "my anim.gif" at 64x48, 5 fps, one second. It taps `gif_convert`, waits until the latest toast is "Video saved" and `progressHud` is null, and asserts that `videos()` has length one. That checks the production conversion path handles an input path containing a space end to end. If it fails, the fault is probably in how the activity builds its own command, and I still need to look at that.